Pod2 frames currently report wrong values for `error` and `frame_nb`. The numbers come from a fixed place in the header rather than from the payload that follows it. A Pod2 buffer shorter than its 11-byte header also needs to be turned away as invalid, not read past its end. Clearing a sensor channel's normalised series before it has received any value should leave the channel working normally. The parser and channel rules need regression tests that lock all of this down, because bad or short radio frames do reach the server.

Today the Pod2 check reads the size byte at `destuffed_frame[9]` unconditionally and compares it with the frame length minus 11. For a buffer of two bytes, that index does not exist. In `decodeValue`, any key other than hum, tempint or tempext is read with `Utils.extract_long_reverse_unsigned` starting at offset 3. That offset sits inside the 8-byte source MAC. The header layout is sequence, 8 MAC bytes, length, type, so the payload starts at offset 11 and `error` and `frame_nb` should be read from there.

The fix in the frame treats a buffer shorter than 11 bytes as having size 0. That avoids a separate early return and lets the existing size comparison reject the frame in the usual way. The raw-value branch moves its offset to 11. The humidity and temperature formulas keep offset 3, and I leave them alone. I want one short-frame rule shared by all callers instead of guards scattered across them.

The tests go into `FrameRulesTest`. A two-byte buffer must be invalid for both the Intel and Pod2 parsers. An Intel frame built through the `frame` helper with its boolean set should also be invalid, which probably means a bad checksum. A ten-byte Pod2 frame whose length byte reads -1 must be rejected. Hand-built Pod2 frames should decode `error` as "7" and `frame_nb` as "258", using payload bytes that sit after the MAC.

Separately, on a `SensorChannel`, calling `clear_brute_normalised_serie` before any `setValue` and then setting "1.5" should leave exactly one entry in the series. The channel code itself still needs a look to see why that case misbehaves today.